The sample player activity crashes or misbehaves on several failure paths. Leaving the screen before the ad timer is created crashes in onDestroy. An empty response from the token request crashes when its last character is trimmed, and playback then goes on with no token. A failed prepare is still reported as success, so no error appears. Looking up an ad zone's size on the main thread fails because Android forbids network access there. The activity should survive all of these, report error 142 when the source can't be set up or prepared, and still return ad sizes.

As the code stands, onDestroy calls timer_adpre.cancel() without checking for null, so the activity crashes if it is destroyed before that timer exists. In postData, tokenString is set to page.substring(0, page.length()-1) to drop the trailing separator. When the body is empty that becomes substring(0, -1), which throws. startPlayer only checks that mURI starts with "SMIL:" and has something after the prefix, then hands tokenString to setDataSource whatever it holds. Later, the prepare() call sits in an empty catch, so a failure there leaves preparedOK at whatever value it already had. Last, getAdSize opens an HTTP connection on whatever thread calls it. On the main thread Android rejects that, and the method's own catch turns it into null, so ads never show.

The fixes are small guards. I check timer_adpre for null before cancelling it. For the token I keep an empty page as it is and trim only when there is something to trim, so tokenString is "" and not an exception. startPlayer then also requires a non-empty tokenString before it calls setDataSource. In the prepare catch I set preparedOK to false, so PlayerPrepareTask.onPostExecute shows error 142 and clears keep-screen-on. The javadoc there says false means only "URI not recognised", so I'll widen it to cover setup and prepare failures.

For getAdSize I looked at other ways to move the work off the main thread, such as an AsyncTask or a callback. Every caller expects a String back synchronously and treats null or "0" as no ad. Changing the signature would mean rewriting those callers. So I rename the current body to a private getAdSizeNow and make getAdSize start a worker thread, join it, and return the result through a one-element array. This still blocks the caller, but the 200 ms connect and read timeouts keep the wait short. An interrupted join returns whatever is in the array, possibly null, which callers already handle. zoneId has to be final so the anonymous thread can capture it.

Edge cases: tokenString might be null rather than empty if postData never assigned it. I need to check its initial value, because the new isEmpty() call in startPlayer would throw on null. A single-character page still trims to "", which the new check rejects. Any early return of false before the prepare block is unaffected.

Tests should cover these cases:
- onDestroy with no ad timer does not throw.
- An empty token response gives tokenString "" and makes startPlayer return false.
- A prepare() that throws leads to error 142.
- getAdSize called from the main thread returns "320x50" from a stubbed server instead of null.